The test driver that fills in the race setup menu can hang forever. When the chosen race type disables a row, the cursor skips that row, so the loop waiting for the selection to reach it never ends. The same can happen if a row's value never reaches the target. Nothing fails, and the whole test run just stalls. The driver should skip rows the race type locks. When a target is out of reach, it should fail quickly with a message that says where it got stuck.

Right now the menu-filling loop presses DOWN until `getSelectedIndex` equals the row. It then presses RIGHT until the item's index equals the wanted value, and neither loop has a bound. `select` already caps its DOWN presses with a check on `i > 20` and an AssertionError that names the game state. The setup loops have no such guard, so a row the race type disables is skipped by the keys and the loop never exits. I want one helper that makes the i-th press of a key, throws the same kind of AssertionError past 20 presses with a caller-supplied location string, and otherwise sends the key. I'll use it in `select` and in both setup loops. For the setup loops the location is the row, plus the current value for the RIGHT loop, so a failure shows exactly what stuck.

Bounding the presses is not enough, though. A disabled row is legitimately unreachable, and it should be skipped, not fail the test. So before navigating I ask the menu for the item at that row and check `isDisabled`, moving on if it is true. That needs `call` to take arguments, since `getItem` takes an index. I'll change `call` to scan the declared methods for a matching name and parameter count, and throw NoSuchMethodException when none matches. Existing no-argument calls keep working through the varargs. Matching on count alone is loose but fine for these game classes. The index goes in boxed as an Integer, so that should probably still be checked against whatever parameter type `getItem` declares.

For tests, the ghost race test should start from the main menu and run through the race-type rows without hanging. An out-of-reach value should surface as an AssertionError.